In MessagesStartJobsTest, the send and template-picking steps press the end and start action icons by calling performClick directly on the ImageView. This skips real touch handling, so a broken tap target or a touch-only listener could go unnoticed. These steps should press the icons the way a user's tap would.

Right now `send` sets the text on the last EditText and then calls `performClick()` on the `ivEndAction` ImageView. The template test does the same on `ivStartAction`. `performClick` calls the click listener directly, with no dispatched touch, no check for an enabled or visible view, and no layout hit-testing. That is weaker than what a user does. The driver probably already has a `tap` helper that sends a real touch event. I'll route both icon presses through `driver.tap(...)` so these steps go through the normal touch path. In the start-action case, the `View` type argument can then probably be inferred from `tap`'s parameter.

I'm leaving the template row click on `rvMessageTemplates` as `performClick` for now. Changing it too would widen the change, and I'm not sure the row is settled enough for a tap at that point. The existing awaits, for the templates list and for the return to `peldaTixFragment`, still need to pass. Passing them confirms the tapped icons actually trigger their actions.